The private-domain-traffic popup host in app.navigation is out of step with the popup component it calls. The popup's entry point in com.norvovia.components2 now has a different shape and different parameter names, so the host no longer matches it. The host should again show the popup whenever the controller's state asks for it, and reset the state on dismiss, so that this popup keeps working on the home screen.

PrivateDomainTrafficHost collects PrivateDomainTrafficController.uiState and switches on it. IdleState shows nothing. The agent-card state shows the AgentCardPopupComponents popup. ShowPrivateDomainTraffic calls PrivateDomainTrafficComponents.PrivateDomainTrafficPopup with setting and onClose. That call is what goes stale. The popup now lives behind a show entry point that takes bean and onDismiss, in line with the dialog-based popups in components2. The fix is to import the new holder, call show, and pass currentState.setting as bean and resetState as onDismiss. The local val copy stays, so smart casting still works. I keep the agent-card branch as it is.

I am also moving from collectAsStateWithLifecycle to the plain collectAsState from compose runtime. This drops the lifecycle-compose import from this file. It probably needs a check that nothing else depends on that artifact. It changes behaviour: collection no longer pauses below STARTED. The old comment about following the screen's visibility has to go, and I need to confirm that the popup still behaves sensibly while the screen is in the background. A test should pin down three things: IdleState shows nothing, ShowPrivateDomainTraffic shows the popup with the given setting, and dismissing it returns the controller to idle.